ErrorToastRunnable is hard to read. Its int field is called fieldNum, even though it picks which action runs: show the plant's error message, or reset the camera. Its callback field has the one-letter name f. Please give both clear names and update the class comment to match, so the class is easier to maintain. Its behaviour must not change.

Right now the runnable switches on fieldNum. Case 0 casts f.delegate to IdentifyFragment, calls loadingDialog.a(), and shows a toast if the plant's error message is non-empty. The default case also calls loadingDialog.a() and then resetCamera(). The name fieldNum doesn't say that the int is an action selector, and f doesn't say it is the DelegatingCallback. I'll rename them to action and callback, which describe the roles. I'll also change the constructor parameter and the class comment so they no longer say "fieldNum". An enum would be more expressive, but callers pass an int today. Switching to an enum would mean changing every construction site, so a plain rename that keeps the int is the smaller step.

Both fields are public, so code elsewhere might read fieldNum or f directly. I still need to search the project for such uses, because those would break. The constructor signature stays the same, so callers that only construct the object are unaffected. No tests are needed beyond confirming the build, since behaviour doesn't change: action 0 still shows the toast when the error message is non-empty, and every other value still resets the camera.